The walker step-tracking service and its restart receiver decide whether a step-acquisition type is supported, and start tracking, through an oddly named helper in an unrelated image-library package. The service also calls awkwardly named provider methods (a second `readTodaySteps` variant and a generic `stop()` on the sensor counter) and injects a generic step repository. This makes the tracking lifecycle hard to follow and easy to break. Step-source support checks and tracking start should live inside the walker feature, with clear names. Behaviour must stay the same: unsupported types stop tracking and never schedule a restart.

Today `WalkerStepTrackingService` asks `com.bumptech.glide.c_2.m(type)` whether a type is supported. It does this in two places. When the service resolves `acquireType`, an unsupported type logs, sets `stopped` and clears `running`. In the restart-scheduling path, an unsupported type returns before `WalkerStepTrackingRestartReceiver.scheduleRestart(this, 2_000L)` is called. `beginWalkingWithCurrentBaseline` and the restart receiver use the same helper. The receiver also calls `c_2.q(context, type)` to start tracking. The name tells a reader nothing, and a walker decision hangs on a class in a third-party package. I want one walker-owned entry point, `WalkerStepSources`, with `isSupported` and `startTracking`, and every caller switched to it together. If the callers were moved one at a time, two sources of truth could drift apart.

While I am in the service, I am fixing the names it depends on. The sensor counter's `stop()` becomes `stopRealtimeTracking()`. That name says what is torn down, both when the type changes and in the final cleanup that cancels `scope`. `readTodaySteps2` becomes `readTodaySteps`. The injected repository changes from `StepRepository` to `WalkerRepository`. The provider classes and the Hilt bindings have to change with these names, and I still need to check every other caller of the old method names. In the receiver, `CommonHelper.setRestartScheduled` becomes `setRestartReceiverEnabled`, because the call really enables or disables the receiver. I am adding companion helpers, `updateTrackingState` and `scheduleRestart`, so the service no longer reaches into `CommonHelper` directly. The receiver's `scheduleRestart` keeps the full count of 4 retries, which matches the receiver's default when the extra is absent.

The behaviour has to stay the same. A restart with the same type must still keep `lastUploadKey` and the throttle state. Outside the final cleanup, the providers are reset only when `activeType` differs from `acquireType`. The restart hook must still bail out when `stopped` is set or when there is no started type for today. The unsupported branch should still clear the start record, so later starts cannot resolve that type again.

Tests should cover four things. An unsupported type stops the service and schedules no restart. An unsupported type in the receiver clears the `walker_daily_start` preferences and disables the receiver. A type change calls `stopRealtimeTracking` and resets the upload key. A same-type restart leaves the upload key untouched.